Application startup still builds its component supplier and its settings-store callback from callbacks.MultiCallback. Startup should instead use the app.util handler, which covers the same roles with typed constructors, so the startup path and StartupDependencies depend on one focused, readable helper.

Right now DependencyApplication creates componentHolder as an ApplicationComponentManager around a MultiCallback of kind 11 that wraps the application. When the dependencies are assigned, it fetches a second DataStore from component.provider15 and wraps it in a MultiCallback for StartupDependencies. I am slimming MultiHandler in app.util so that it only implements ComponentSupplier. Kind 11 supplies the component, 12 finds stations, and 13 keeps the locale in the settings store. Its store constructor now takes a DataStore<*> rather than the opaque j_2 type. Because of that, DependencyApplication can switch to it directly. I swap the import and both construction sites. I keep kind 11 with the application as target, and I rely on the single-argument DataStore overload to pick kind 13. A raw DataStore still resolves to that overload rather than the (Int, Any?) one, but I will check this. StartupDependencies has to change its field and constructor type to match. Any other MultiCallback users probably need the same look.

A test should pin down three things. The component manager still yields the generated component through the kind-11 handler. The dataStoreCallback in the dependencies has kind 13 and targets the store from provider15. The code after the dependency block still runs only after dependencies is assigned.